The parsing routine in LaolaXMLParser holds an exception variable that is never assigned and returns it on success, and its catch variables use awkward names. Tidy this up so success plainly returns null, each caught exception is returned, and the behaviour stays the same.

Right now the parse method declares a local `Exception e = null` before the event loop and never assigns it. After `handl.endDoc()` it returns that variable, so success already yields null, but only indirectly, and the reader has to check that nothing sets it. The two catch blocks, for XmlPullParserException and IOException, name their parameter `e1`, probably to avoid clashing with the outer `e`. I want to drop the dead local, return null explicitly after `endDoc()`, and rename both catch parameters to `e`, which works once the local is gone.

There is no behaviour change. Success still returns null, and either parse or I/O failure still returns the caught exception. Callers probably treat a null result as success, so that contract must hold. A test should confirm that a valid document returns null and that malformed XML returns the XmlPullParserException. Any other refactoring in related files still needs a look.